The model for a bid's dealer is called Dealer, but it only carries the dealer's name. That is easy to confuse with the fuller dealer shape (Dealer3, with standing, role and addresses). Please rename it so the name says it holds just the name.

Right now the BidInputAdapter fromJson collects its dealer into a local typed as Dealer. UserLatestBid4 declares its dealer field as Dealer?, and NameAdapter3 is an Adapter<Dealer> that builds one from a single required "name" field. The type is a one-field name holder, so calling it Dealer misleads anyone reading the bid code next to Dealer3. I am renaming the type outright rather than adding a typealias that keeps the old name around, because a lingering alias would keep the ambiguity alive. The rename has to reach every user together: the import and local in BidInputAdapter, the field and import in UserLatestBid4, and NameAdapter3's type parameter, fromJson return type, constructor call and toJson parameter. Other usages elsewhere in the project still need a look.

Behaviour should not change. The dealer stays nullable on UserLatestBid4. A dealer object without name still goes to missingField rather than producing an empty name. The selectName case positions in BidInputAdapter are left alone, so the field-order comment still holds. A test should read and write a UserLatestBid4 both with a null dealer and with a named one and check they match. It should also confirm that a dealer object lacking "name" still fails.